When a pack download job's coroutine is cancelled during the background delete/refresh step, the cancellation is currently treated like an ordinary failure. It leaves progress or status indicators in a stale state and lets the job keep running. Cancellation should stop the work cleanly and clear the relevant indicator.

Both places in PackDownloadJob wrap withContext(Dispatchers.IO, PackDeleteAction(...)) in runCatching. runCatching catches everything, including CancellationException. After that, the code only branches on result.onSuccess, plus probably a failure path further down. So a cancelled coroutine gets its cancellation swallowed. Execution continues as if the action had failed, and structured cancellation breaks because the exception never propagates. The progress indicator in the first path and the status indicator in the second also stay whatever they were, so the UI can show a spinner or message that never resolves.

I'd rather not replace runCatching with try/catch blocks. The smallest fix is to check result.exceptionOrNull() for a CancellationException right after the call. If it is one, I reset progressFlow or statusFlow to null and rethrow it, before any onSuccess or failure handling runs. Each site clears only the flow it owns. Tests should cancel the job while PackDeleteAction is suspended. They should assert that the job completes as cancelled, that the matching flow becomes null, and that packsFlow is not updated.